The share-people fragment still loads the share configuration through the old callback and response-handler classes, while other code has moved to the newer generic result callback and API request helpers. Move this fragment's config loading onto the current networking pieces so it uses the same callback path as the rest of the app and the old types can be retired.

Right now `loadShareConfig` shows progress, checks the connection, builds an anonymous `ApiServiceCallback` whose `onFailure` hides progress, and enqueues `getShareConfig()` wrapped in `ApiResponseHandler.ApiCallback`. The fragment also imports `SharePermissionDialog` from `app.dialog`. Those old types are what I'm replacing, so the imports and the two usages have to follow. The anonymous callback becomes a `ResultCallback<Any?>`. I type it as `Any?` rather than a concrete config class so the existing success body can stay as it is, and it gets wrapped with `ApiRequests.ApiCallback` instead. For the permission dialog, I alias `app.sheet.PermissionDialog` as `SharePermissionDialog`, so every existing reference in the file still compiles without renaming.

I still need to check that `ResultCallback` declares the same `onFailure(Throwable)` and success signatures the body already overrides. I also need to check that `ApiRequests.ApiCallback` accepts it. A test should confirm that a failed request still hides the progress indicator and that a successful one still processes the config. The offline branch is untouched and still calls `showNetworkErrorAlert`.